Pausing a download duplicates nearly all of stopping: it cancels the work, skips certain statuses, saves and clears the running flag. The only difference should be that a paused download ends in status 8, so resumeAll can continue it. Keep the two from drifting apart.

Today PauseTask carries its own copy of the stop logic. In onPreExecute it sets downloader.isCancelled to true. In run it returns early for statuses 4, 5 and 7, and otherwise sets status 8 and saves. In onPostExecute it sets isRunning to false. StopTask's run follows the same shape but writes status 6. Any fix made to one class can easily miss the other.

I plan to make PauseTask extend StopTask and have StopTask read the final status from one overridable method. That method returns 6 by default, and PauseTask overrides it to return 8. This is better than adding a flag to the constructor, because each class then states its own status. Before I delete PauseTask's hooks, I still need to check that StopTask's early-return statuses and its pre/post hooks match what PauseTask does now; otherwise pause behaviour changes quietly. Tests should pin that pause writes 8, stop writes 6, and both skip the same statuses and both clear isRunning.